The VIP customize form has a submit callback, but the activity never says where the request goes or what it carries. The user's industry, investment amount, area, requirement, name and mobile number are never sent. Submitting should post all of these, together with the user's id, to the VIP customization endpoint.

In VIPCustomizeActivity, submitCallback is a BaseActivity.ResponseCallback<HttpRes>. The base activity probably builds each request by asking the subclass for a URL and for request parameters for a given callback. This activity supplies neither, so a submit has no endpoint and no form data. The fix is to override getUrl and addParams in this activity. getUrl returns "mobile_user/vipCustomize". addParams fills RequestParams with user_id from UserPrefs.getUserId, industry_id, money_id, area_id from the chosen ids (industryId, investAmountId, locationId), and the text of requirementEdit, nameEdit and mobileEdit. This follows the base class's existing hooks instead of building a request by hand, so callback handling stays in one place. I need to import RequestParams. The short method name "a" on RequestParams is unclear, so I should confirm that it adds a parameter.

The overrides ignore which callback is passed. That is fine only while submitCallback is the only request this activity sends; I should check that. The existing validation (the flag check) should run first so that unset ids are not sent. A test should confirm that submitting sends these seven keys with the current form values to that URL.